The audio player view still reaches the app context through the old context-holder singleton, and that holder is being replaced across the codebase by the auth service wrapper. The player's play/pause accessibility labels should keep working once the old holder is gone.

Right now DTAudioPlayerView imports AppContextHolder. In the playing branch it sets the pause icon and PAUSE_TAG. In the else branch it sets the play icon and PLAY_TAG. In both branches it calls AppContextHolder.getInstance().getContext() to load the pause or play content-description string. Other files are moving their account and context lookups to AuthServiceWrapper. GrayUtils and SyncUtils read the open ID through AuthServiceWrapper.SingletonHolder.INSTANCE. HomeHeaderAvatarManager reads the device ID the same way. So this view needs to follow, or it will break when the old class goes away.

The smallest fitting change is to switch the import and call AuthServiceWrapper.getInstance().getContext() in both branches. The string resources and the tag and icon logic stay as they are. I'm keeping the getInstance() accessor instead of SingletonHolder.INSTANCE, which the Java call sites use. I still need to check that getInstance() is reachable from Kotlin and returns the same object. A test should confirm that each state sets the right play or pause content description.